One connection-sharing test builds its BDE Create request by hand: it writes the whole XML envelope, encodes it and sets up the interaction spec inline. That duplicates request plumbing the test suite already has elsewhere and makes the test noisier than its purpose needs. It should send the same Item Create through the shared test helper, with no change to what it checks.

Right now the test closes the second connection and then sends a request on the first one. To do that it writes a BdeRequest string with method='Create', an empty ControlArea and a DataArea holding the Item, turns it into UTF-8 bytes, wraps it in a BDERequestRecord, and executes it with an InteractionSpecBde for "Item"/"Create". It then casts the result to BDEResponseRecord. I want to replace all of that with the existing `bde(connection, object, method, dataArea)` helper, which is probably defined in ErpTestBase. With the helper, the test passes only the `<Item><code>S1</code></Item>` payload.

Before I switch, I need to confirm three things about the helper. It must build the same envelope and use the same encoding. It must return a BDEResponseRecord. And it must run on the connection I pass in, `first`, instead of opening a new one. That last point matters because the test is about the shared bshell still working after `second` is closed. Once the change is in, BDERequestRecord and InteractionSpecBde are no longer used here, so I drop those imports. StandardCharsets may still be used elsewhere in the file, so I'll check before touching it. The assertions stay as they are: one active bshell in "sharing" and a return value of 0.